The avatar camera screen breaks after the app goes to the background. When it comes back with no photo taken yet, the preview stays frozen and the capture button can act on a camera that is not open. If saving the captured JPEG fails, the screen still shows a picture from a missing or partial file and capture stays disabled. A freshly taken photo can also show at the wrong zoom. And a device that reports a null first flash mode gets a null mode. The camera should recover after backgrounding, and a failed capture should let the user try again.

Right now onResume only calls super. The camera is released in onPause, so once the user returns without a picture nothing opens it again. The onActivityResult path even has a comment saying the preview is not resumed there and stays paused. That explains the frozen preview. The fix is to call cameraPreview.resume() from onResume, but only while pictureDrawable is null. If a captured picture is on screen, reopening the camera behind it would be wrong. The onActivityResult path rebuilds the layout and then relies on onResume, so I'll update its comment to say onResume reopens the camera, not that the preview stays paused.

Because the camera can be missing, for example after a failed resume, the ivTakePicture handler has to check before calling takePicture. I'll bail out when cameraPreview.getCameraInstance() is null or its getCameraManager().getCamera() is null. The check goes before takePictureButton.setEnabled(false). That way a tap with no camera leaves the button usable, not disabled forever while waiting for a callback that never comes.

In the JPEG callback, an IOException during the FileOutputStream write is currently only logged, and execution carries on to show the picture from a missing or partial file. I'll return right after logging. The stream is still closed, because the existing finally block runs on return. Before returning, I'll re-enable takePictureButton by posting a Task to Executors.getMainExecutor(), since this code may not run on the UI thread and the view should only be touched there. I'm not adding any error UI; a second attempt is enough for now.

The zoom problem is in showPicture. The min, medium and max scales are computed from pictureDrawable with setMinimumScaleToFit, and setScale(min) is applied. Only after that is setImageBitmap(newBitmap) called. Setting the image last probably resets or changes the scale the view just computed. I'll set the bitmap first and then compute and apply the scales. Both still come from the same rotated bitmap that pictureDrawable wraps, so the re-show path in onActivityResult stays consistent. I'll rewrite the comment to match the new order.

Lastly, the flash setup reads flashModes[0] whenever the array is non-empty. Some devices may return a null entry, so I'll also require flashModes[0] != null. Otherwise it falls back to cameraParameters.getFlashMode(), as it does today. Tests should check four things. Pausing and resuming with no picture reopens the preview, and with a picture it does not. Tapping capture with no camera does nothing and leaves the button enabled. A simulated write failure shows no picture and re-enables the button. After a capture, photoView's scale equals the computed minimum.